The size selection screen has several loose ends. If the screen is recreated while the camera or crop screen is open, the chosen photo and size are lost and the taken picture never reaches the cropper. Cancelling the camera leaves an empty image entry behind in the gallery. A failed crop fails silently, with no message. When the interstitial ad fails to load, going back probably does nothing. The static reference to the screen also outlives the screen itself. All of these should be fixed so the photo flow is reliable and leaves nothing stray behind.

SizeSelectionActivity keeps the photo being worked on in selectedImageUri and the chosen size in selectedSizePosition. Neither is saved across recreation. When the camera returns with request 556 and RESULT_OK, the code crops this.selectedImageUri only if it is non-null. So a screen recreated while the camera was open finds the field null, and nothing happens. I'll write both values in onSaveInstanceState and read them back from the bundle in onCreate. The restore comes after initializeWidget and setData, so the restored values are not overwritten by the setup.

A MediaStore row is created before the camera launches, which is why the URI exists at all. When the result for 556 is anything other than success and the URI is set, that row is empty. I'll delete it through the content resolver. This fits as an else-if next to the success branch, so it runs only for a cancelled or failed capture. On crop result code 204 the current code calls activityResult.getError() and discards the result. A short Toast tells the user the crop failed instead of dropping them back with no explanation.

The ad listener's onFailedInterstitialAd is empty. The back navigation probably waits on that callback, so a failed ad likely leaves the user stuck. Calling BackScreen() there matches what happens after the ad. The static size_selection_activity is overwritten in onCreate but never cleared, so it keeps holding a destroyed activity. I'll null it in onDestroy, but only if it still points at this instance. A newer instance may already have replaced it, and a blanket null would drop that one. The field comment should say this. SavePreviewActivity gets the same onDestroy treatment, and EditorActivity has related save fixes.

Tests, probably Robolectric through ActivityController, should check four things. First, a recreate keeps the image URI and size position. Second, destroying the screen nulls the static reference, and destroying an older instance leaves a newer one's reference in place. Third, a cancelled camera result deletes the MediaStore row. Fourth, a crop error shows the toast and a failed interstitial leads back.